The checkout tests open the pick-up point page and the delivery address list by calling performClick on a view id directly. That skips what a user actually sees. The same happens in the group-buy test's "add" step. These tests should reach those screens by tapping the visible text a user would tap, such as "请选择取货点", "请选择收货地址" and "＋". Then they prove the screens are reachable the way a shopper reaches them.

Right now pickUp and the address test both get to the next screen with buy.findViewById(R.id.cart_addr).performClick(). One id serves both the pick-up point and the address prompt. A direct performClick on it passes even if the row shows the wrong label or isn't visible. So the test can't tell which prompt the checkout page put up. The group-buy test has the same weakness with R.id.cart_add.

I'll use AppRun.tap on the window's decor view with the expected label instead. It probably finds a view by its text and clicks it, so each test also checks that checkout shows "请选择取货点" in pick-up mode and "请选择收货地址" in delivery mode. The exact strings matter, including the full-width "＋". If the text is missing, tap should fail clearly rather than do nothing; that behaviour needs a look. The AppRun.next steps that follow stay as they are, and so do the assertions on the screens that open.